When a user changes their phone number and verification is started again, an incoming OTP SMS is handled more than once. Listeners then get duplicate READ_OTP_SUCCESS and verification results, and one of them may belong to the abandoned number. Auto-read should work like this: however many times verification is restarted, only the latest attempt listens for the SMS. One message should produce exactly one read and one verification, using the current configuration. A test should cover the changed-number case from start to finish with a real SMS broadcast.

Each ApiManager keeps its own smsReceiver and smsActivity. registerSmsReceiver only guards against registering twice on the same instance, because it returns early when smsReceiver is already set. When the config is replaced with a new number, a new trigger probably comes with a fresh ApiManager, and I still need to confirm that in how the SendOTP setup rebuilds the trigger. The old manager's receiver is not unregistered when the config is replaced and stays attached to the activity. When the SMS arrives, both receivers match the digits, and each one reports READ_OTP_SUCCESS and calls verify against its own params. The early return also means that re-initiating on the same manager keeps the old receiver, along with a pattern built from the old otpLength.

The library should only ever hold one receiver, so I'll make smsReceiver and smsActivity static and make registerSmsReceiver and destroySmsReceiver static synchronized. Registering first calls destroySmsReceiver to release any leftover receiver, then installs the new one. That replaces the early-return guard. Because the receiver no longer lives on an instance, registerSmsReceiver takes the ApiManager that initiated, and the receiver calls manager.report and manager.verify. That way the result always goes to the current trigger's listener and number. I prefer this to tracking managers in SendOTP, because it keeps the cleanup in one place. Synchronization moves to the class lock. Existing callers of destroySmsReceiver through an instance still compile, but they deserve a look. The static smsActivity keeps the activity referenced until the receiver is destroyed.

The test configures an activity, initiates, and then reconfigures with a new mobile and initiates again. It then broadcasts SMS_RECEIVED carrying a PDU with the OTP for the second number and waits a little longer after the expected answers. It asserts that the answers after the two sends are exactly READ_OTP_SUCCESS followed by OTP_VERIFIED. The PDU builder currently lives privately in MessagesFlowTest, so I'll move it into AppTestSupport and share it there.